Bean classes across the app mark their JSON field names with a `JsonKey` annotation, imported from several packages (`json`, `vd`, `app.json`). Serialization should use Gson's standard annotation everywhere, so that field-name mapping is handled in one consistent way.

Right now `CategoryContentBean` tags `id`, `name`, `mState`, `type` and `banners` with `JsonKey` from the `json` package. Sibling beans import the same-named annotation from `vd` or `app.json`. With the mapping scattered across packages, no single serializer reliably honours it. The key mismatch here matters most: the JSON key "mState" feeds the `state` property. If an annotation is ignored, that field quietly stays at its default of 0 (though `CategoryBean.getTop` overwrites it to 1 for the top entry). I'll switch every bean to Gson's `SerializedName` and keep each key string exactly as it is. I'll also keep the existing use-site targets, such as `@field:` on `SubtitleInfo` and `WebOpenCameraBean`.

Other beans in the project probably still use the old import, and I need to sweep them too. I also need to check that Gson is a dependency of every module that holds these beans. A test should deserialize a payload containing "mState" and confirm that `state` picks up the value. It should also confirm that missing keys fall back to the declared defaults and that `banners` stays null.